On the news list screen, a failed load leaves things stuck. This happens when the server answers with a non-200 code, sends an empty body, or the request fails outright. The user sees a toast, but the pull-to-refresh or load-more spinner never ends. Further pulls or scrolls then don't request again. Any failed load should end the indicator and still tell the user why.

In NewsListActivity the callback for the second-menu request only calls handlerData when the body is non-null and the code is 200. In every other case it just calls toast: for a null body, for a non-200 code, and in onFailure. The comment there even admits that no refresh or load-more completion is signalled on the null-body path. So news_list_rv is probably left in its refreshing or loading state, and it won't hand out another pull or scroll. Presumably handlerData already completes the indicator on success, but that still needs a look.

I'll route all three failure paths through one small private helper. It calls setRefreshComplete and setLoadMoreComplete on news_list_rv and then shows the message. I call both completions because the callback doesn't know which gesture started the request. That assumes calling the one that isn't active does no harm, which I should confirm in the list view. InterviewActivity has the same gap, including an empty onFailure, and gets the same treatment. A test should answer every request with an error or a non-200 body, check that the toast appears, and check that a second pull reaches the server again.